The ConnectionController field in the server-select, intro and test-type screens goes by misleading names: serverListAdapter, serverRepository, instance. Code that reads it, such as the login callbacks, suggests the wrong type. Give this field one accurate name everywhere so the connection logic is easier to follow.

Today ServerSelectLoginCallback goes through activity.serverListAdapter to read connection.controlType on success and to call connectVm with the response code and description on failure. That field is really a ConnectionController, and the real list adapter is serverListHelper. IntroActivity calls the same controller serverRepository, and TestTypeActivity calls it instance. So each callback and observer names the one controller differently, and none of the names says what it is. I will rename the field to connectionController in all three activities and update every access: the three login callbacks, the observers that call setUserInfo, and the ServerListAdapter constructor call.

Behaviour stays the same. The success path still sends the same intent extras and finishes the activity, and other failures still go to connectVm. A renamed public field breaks the build wherever an old access remains, so the compiler will catch anything I miss. ServerListAdapter's ConnectionViewModel field and the PasswordPolicy parameter take the same name, which is a bit odd for a view model and probably worth another look. A test should confirm that login success still carries selectedServerType and that failure codes still reach connectVm.